Callbacks across the app, ActivityTask2 among them, return an unclearly named `N4.j_2.a` object to mean "no result". Readers cannot tell what that value is, and it does not match the standard Kotlin unit value that callers probably expect. Every such callback should return the standard unit value, with no change in behaviour.

ActivityTask2 implements `Z4.a_2`, and its `c()` runs one of three branches chosen by `mode`. Mode 0 shows the difficulty menu. Mode 1 shows the restrict prompt. The default branch may open a `SourcePickerDialog`. Every branch ends by returning `N4.j_2.a`, and the class comment says the same. That name says nothing about what the value is. The intent is "nothing meaningful", which is exactly what `kotlin.Unit.INSTANCE` means. I want to use the real Kotlin unit rather than keep the local holder or add another alias, so the value means one thing everywhere.

The switch has to happen across the whole codebase at once. That covers every `Z4.a_2`, `Z4.l_2` and `Z4.q_2` implementation, such as OverlayMenuAction, TrackingAction and NoOpAction. It also covers places like AppInitializer that hold the value in a typed local. If any caller compares the result by identity with `N4.j_2.a`, mixing the two values would break that comparison, so I still need to check for such callers. StateAction also needs a `kotlin.Unit` import if it doesn't already have one. A test should check that `c()` returns `Unit.INSTANCE` in every mode.